The edit-identity screen uses names nobody can read: its base class is a one-letter type, the back handler calls an unexplained `f.a()`, and window setup goes through `p0.a`. Several helpers it calls (the stored-id lookup on `Prefrncemanager`, the identity check on `DatabaseHelper`, and the method on `AdBannerHelper`) now have different names in the project. So the screen no longer matches its sibling identity screens and will not build. It should use the same readable base class and helper names as those screens. Opening, prefilling, saving and going back must keep working as they do now.

Right now `EditIdentityDetails` extends `l` and imports `b.d.g.p0`. Its `onBackPressed` calls `f.a()`. In `onCreate` it calls `p0.a(decorView, this)` and then `adBannerHelper.loadBanner(...)`. On confirm it calls `Prefrncemanager.getUserId()` and throws the result away. It then writes the `user_identity` row only when `db.getIdentityState(identityId)` returns 0. The sibling screens `IdentityDetails` and `ViewIdentityDetails` already extend `AppCompatActivity`. IdentityDetails's window setup already goes through `AdUtils`, and the helper methods are being renamed across both screens to `AdUtils.setupDecorView` and `adBannerHelper.applyFont`. This screen still has the old names, so it falls out of step with them and with the renamed `Prefrncemanager.getRegId` and `DatabaseHelper.identityExists`.

I'll change the base class to `AppCompatActivity`. The window call becomes `AdUtils.setupDecorView(decorView, this)` and the helper call becomes `applyFont`, with the same arguments as before. The stored-id call becomes `getRegId()`, still discarded, and the guard becomes `identityExists(identityId)==0`. The comparison stays `==0`, so saving happens under the same condition the inline comment describes. A reader may find that odd next to a name like "exists", so the meaning of that return value still needs a look in `DatabaseHelper`.

For back navigation I'll use `getOnBackPressedDispatcher().onBackPressed()`. I won't guess at what `f.a()` was doing. I expect that with no callbacks registered, the dispatcher falls back to the default activity back behaviour and does not re-enter this override, but I should confirm it actually closes the screen. A quick check should open the screen with an `id` extra and confirm the fields prefill. It should confirm that saving writes the row when the identity check returns 0 and simply closes otherwise. It should also confirm that back finishes the activity and that the banner or layout helper runs without error.